In timeControl, the method named stringToDate does not return a Date. It parses a "MM/dd/yyyy HH:mm:ss" string and returns a long millisecond value, so the name misleads anyone reading karsilastir or calling it. Give it a name that says what it returns, with unchanged behaviour.

Right now karsilastir subtracts stringToDate(date) from getNowMillis() to get a long difference. It then wraps that difference in a Date and formats it with "H:mm:ss.SSS". stringToDate starts from a long, parses with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss", and uses a Calendar, so what comes back is milliseconds. The name sounds like it yields a Date, which sits oddly next to getNowMillis. Renaming it to stringToMillis makes the subtraction read as millis minus millis.

This is a pure rename. The parsing, the format pattern and the return type stay as they are. I update the call in karsilastir. The method is public, so other classes may call stringToDate, and I still need to look through the project for those callers before renaming. This fits the broader pass of giving parameters and variables meaningful names in other classes. A test, if any, should check that karsilastir returns the same round value as before for a fixed date string.